Pivot table value cells ignore the number format set on their data field. A data field can have a value format such as "0.00%" (for example, a "% of column" calculation), and the field reports that format, but the value cells the pivot writes still display raw numbers. A 0.5 share shows as 0.5 rather than "50.00%". The cells of each data field, including grand-total columns, should display in that field's format, as a spreadsheet user would expect. Error and empty-text substitutions should keep working as they do now.

Every value cell goes through putValue(row, col, v). It swaps in the table's error string when v is an Integer and error display is on, or the null string when v is null and null display is on, and then calls put. Nothing ties the cell to the data field that produced it. That is why a field whose getValueFormat() is "0.00%" still renders unformatted. Four call sites loop over data fields and write values: two in the calcValue path and two in the summarize path, each with a per-column-key case and a grand-total case. Every one of them has the PivotItem d in hand.

I'll pass d into putValue and set the format there, right after put, so the rule lives in one place instead of being repeated at four sites. The cell stores a format index, not a format object, so I look the field's format up in the book's value-format table. I scan indices from 1 while i < m_book.getValueFormatCount(), compare getValueFormat(i) to d.getValueFormat() by reference, and set the cell's m_valueFormatIndex[0] on a match. This relies on the field's format object already being registered in the book. That probably holds, but it needs a check. If there is no match, the cell keeps whatever format it had. The loop also stops if getCell returns null, since put may not create a cell for an empty value. A substituted error or empty string gets the format too, which is harmless for text.

A test should take the existing "% of" calculation case with value 0.5 and assert that getFormattedText returns "50.00%". That checks both that the value is unchanged and that the format is applied.